The "remove a letter" hint sometimes takes a letter the player has already placed into the word instead of a wrong letter still on the board, which corrupts the guess they built. Removal should only take wrong letters that are still available on the board.

The removal loop picks random indices into letterOptions until it finds one that is not hintUsed, solved or skipped. It then marks that entry solved, sets unlocked to false and hides its cell in letterGrid. It never checks whether the letter is still on the board. A letter the player has tapped into the word probably has unlocked set to false but none of the other three flags. That makes it a legal target, so the hint can pull a letter out from under the player's guess. I could undo the placement when this happens, but that would reshape the player's answer without being asked. It is simpler to require unlocked in the same condition and leave placed letters alone.

One edge case needs a look: the do-while only ends when it finds a match. The caller should make sure a wrong, unlocked letter exists before it starts, or the loop probably never ends. A test should place the full word, then remove several times. It should check that the word is unchanged, the coin count drops as expected and the expected number of letters are left on the board.